Several Robolectric tests fake the user's answer to a runtime permission prompt by building the permissions array and results array by hand and calling onRequestPermissionsResult themselves. This repeats in the chooser/download, voice note and page command tests, which makes the tests noisy and easy to get wrong. The tests should state only "the user granted" or "the user denied".

Right now each test reads shadowOf(activity).lastRequestedPermission and then calls onRequestPermissionsResult with a request code, the requested permissions copied into an array, and an IntArray of one result. The code is sometimes a literal like 119, 113 or 114 and sometimes request.requestCode. In PageCommandsTest the results are built with intArrayOf and a single GRANTED, which only fits when exactly one permission was requested. I want one extension on WebViewActivity in AppTest, answerPermissions(result). It takes the last requested permission, passes its own requestCode and permissions, and fills a results array sized to the request with the given result, so all answers match the request.

An extension on the shared base class fits better than a free helper. It reads like the existing page() helper, and it uses the activity's own last request, so the code and array length can't go out of step with the prompt. The tests still assert the request code before answering and still call grant() first for the granted case, so what they pin down stays the same. Mixed answers, some permissions granted and some denied, aren't covered. No test needs them yet.